The box component's entry point is named `ShowBoxElement2`, while callers expect `ShowBoxElement`. Its diagnosis and properties strings use the indentation helper `layerPrefix`, but the other components use a different one. Unify these names so the renderer compiles and debug output indents consistently.

In this file the composable is declared as `ShowBoxElement2`. `boxDiagnosis` and `boxProperties` build their debug lines with `layerPrefix(layerIndex)` followed by the block glyph and a label. The sibling components are moving to a shared `getIndentPrefix(layerIndex)`: the card builders used `layerIndex.indentPrefix()` and the image ones used `layerIndex.indent()`. So the box is the odd one out, both in its entry-point name and in its prefix helper. I rename the function to `ShowBoxElement` and switch both strings to `getIndentPrefix`. The glyph and labels stay the same, so only the indentation source changes.

Call sites that still reference `ShowBoxElement2` need a look. So does whether `layerPrefix` has any other users before it goes away. I also need to confirm that `getIndentPrefix` is visible from this package. A test should check that box diagnosis and properties at a given layer index start with the same prefix the card and image builders produce.